When the IMEI form has already set up the offline queue and a customer is then added offline from the Sell-Thru IMEI Registry, the customer is not kept in the queue. It should be saved offline, listed under Show Offline IMEI, and uploaded with its name, address and mobile once the network is back.

The queue table is built from the form's column titles in `coloumn_title`. Most columns become plain TEXT, and `soldtocustomer` is renamed to `phonenumber`. The `imeinumber` column gets TEXT NOT NULL UNIQUE. If the IMEI form creates the table first, a new customer record probably carries no IMEI value, so the NOT NULL constraint rejects its insert. I drop NOT NULL and keep UNIQUE, so two queued rows still cannot share an IMEI. SQLite treats NULLs as distinct under UNIQUE, so several customers can queue side by side. A placeholder IMEI would break against UNIQUE, and a separate customer table would mean reworking the upload path, so relaxing the constraint is the smaller fix.

Installs that already have the table with NOT NULL probably keep it until it is rebuilt. I need to check how and when this statement runs against an existing table. A test should open the IMEI form offline first, then add a customer. It should confirm that "IMEI saved offline." appears, that the customer is listed, and that the upload sends name, address, mobile and channel.